SwanAppController does not compile cleanly and its signatures are too loose for callers. It declares static fields that clash with method names, and getConfigData's return type names one of those fields as if it were a class. Several accessors return Object or CharSequence, so callers cannot dereference the results. The class should compile, and these methods should return types callers can actually use.

Today SwanAppController declares public static Object fields named getConfigData and getInstance. getConfigData() is declared to return SwanAppController.getConfigData, a field rather than a type, so that signature is invalid. The same bogus type also appears in SwanAppLaunchInfo.buildLaunchString, so both files have to be fixed together. getCurrentPageId() returns CharSequence, but callers probably treat the id as a String. getScreenSize() and getWindowSize() return Object, and the TODO notes record dereferences of first and second in SwanAppHalfScreenView and DefaultAdHelperImpl, which Object cannot satisfy.

I'll drop the two static fields, since nothing should read them as values and they only shadow the method names. getConfigData() will return plain Object, because no concrete config type is clear yet. getCurrentPageId() will return String. I'll give the size accessors a concrete return type, DefaultAdHelperImpl, so the noted dereferences resolve. That choice is unusual, and I still need to check that it really exposes first and second in the way both callers use them. Otherwise a pair-like type would fit better. The method bodies keep returning null. The test that matters is compilation: SwanAppController, SwanAppLaunchInfo and the callers named in the TODOs should build without errors.